The placement method in ItemProps, which handles using a prop item on a block, is hard to read. The target coordinates are held in locals called i1, j1 and k1. The chat warning is built in a variable called tmp. The snapped yaw index is called l, which also looks like the digit 1. Anyone tracing how a prop's target position or facing is worked out has to decode these names first. Please give these locals names that say what they hold. Placement must behave exactly as it does now: same positions, same checks, same message, same results.

The method reads the clicked block's integer coordinates from pos into i1, j1 and k1. Unless the clicked block is one of the two blocks the comment names as "the target itself", it shifts them by the facing's offsets. It then builds newPos from them and later passes the same three values to TileProps.canPlace along with the sneak flag and floorAngle. If that check fails on the client, it builds a gray italic TextComponentString into tmp and sends it to the player. Further on, it rounds the player's yaw into a four-step index l and turns that into an EnumFacing for the block state. None of this is wrong. The names just hide intent, and l next to 1 invites misreading.

I'll rename the coordinates to x, y and z, since they are plain block coordinates passed straight to the BlockPos constructor and to canPlace. I'll rename tmp to message and l to horizontalIndex, because EnumFacing.func_176731_b takes a horizontal index. Longer names like targetX seemed heavier than needed, since newPos already marks these values as the target. I'm also leaving the existing comments and the enumfacing name alone so the change stays a pure rename.

There are no behaviour edge cases as long as every use is renamed and nothing else in the method already uses x, y, z, message or horizontalIndex. A clash would either fail to compile or silently shadow another variable. Before building I'll check the rest of the method, including the part between the two coordinate uses, for any other reference to i1, j1, k1, tmp or l. These are local variables, so no other file needs to change. The comment about the block facing always using four steps still holds, and horizontalIndex reads better next to it.

A test, if one is added, should pin down that placement is unchanged. Clicking the face of an ordinary block should put the prop one step along that face. Clicking either of the two special blocks should target the clicked position itself. A blocked spot should still show the same gray italic message on the client and return FAIL. The placed block's FACING should still follow the player's yaw rounded to four directions.